The block classes are full of redundant casts: (BlockState) around the results of m_61124_ and m_61090_, and (Direction) around state.m_61143_(FACING). They add noise, make the facing logic harder to read, and hide the fact that the types already line up. The bridge block and its siblings should read cleanly, with placement, rotation and mirroring behaving exactly as they do now.

In the bridge block, the constructor casts the default state to BlockState, sets FACING to NORTH, and casts the result to BlockState again. m_5573_ and m_6843_ also cast the state they return, and m_6843_ and m_6943_ cast m_61143_(FACING) to Direction. As far as I can tell, the generic property API already yields a BlockState from m_61124_ and a Direction from m_61143_ when FACING is typed as a direction property. That makes every one of these casts a no-op. I plan to drop them rather than introduce helper methods or typed locals, because the plain expressions are already short and readable once the casts are gone. The behaviour must not move. The placement state still stores the m_122424_ of context.m_8125_(), and the shape cases depend on that orientation, so I leave the logic and the comment untouched.

The same pattern recurs in the barricade, tent, topaz crystal, emerald crystal and illager sofa blocks. I'll clean them in the same pass, including the switch statements on FACING and the stray (int) cast on a literal. One thing to check is that FACING is declared with a Direction-typed property in each class. If it is not, the switch and the m_55954_ and m_54846_ calls won't compile. No test is needed beyond compiling and confirming that placed blocks face and rotate as before.